Some local variables carry numbered placeholder names like `logBean1` and `response1`. These say nothing about what the variable holds, so the logic that depends on them, such as the deep copy in the log upload path, is harder to follow. Rename them to descriptive names without changing behaviour.

In LogEngine, the upload path serialises `logBean` to JSON with Gson and parses it back into `logBean1`. The comment above it explains why: the round trip yields a deep copy, so the upload thread never sees bodies added to a stage started after `cleanData`. The variable is then used to read the stage, receive any bodies pulled from `bodyCache`, and go to `submit`. Its name hides the one fact that matters, that it is a copy and not the live bean. Calling it `copy` makes the code match the comment. The same pattern shows up elsewhere, for example `response1` in LivenessFragment's `onPostExecute`, which becomes `fileResponse`. Other files probably need the same treatment.

This is a rename only. The Gson round trip, the call to `cleanData(stage)`, the check for `bodyCache` being null, and the `submit` call all stay as they are. I'm not going to restructure the copy logic as part of this. No new test is needed. Compiling, plus any existing upload-path tests still passing, shows nothing changed.